The result page's row picker logs each tried key through an unclear `o.a.a.a` call and publishes its list through an opaque `liveResultItems.k(...)`. It should use the project's normal logging and set the LiveData value plainly. Then the selection logic is readable and keeps its behavior.

`loadData` pulls random keys from `tempList` and looks each up in `FreResultViewModel.mTotalInfoItem`. It checks `mSkipConditions`, adds the item when allowed, and removes the tried key, so it ends after at most one pass. Two calls in it have unclear names. `o.a.a.a(...)` writes the "entryKey -> …" trace lines. `liveResultItems.k(list)` hands the finished list to the observers. Neither name says what it does. The view model is now a class that extends AdController and holds the maps and the skip lambdas, so this extension should read just as plainly.

For the trace lines I'd use Timber at verbose level, `Timber.v`, because they are per-key noise and not warnings. For publishing I'd assign `liveResultItems.value = list`. That is a main-thread set, and the old `k` call probably did the same, but I need to check that `loadData` is never called off the main thread, or `postValue` would be needed. The selection logic stays as it is. Tests should check that no more than six items come back, that the provider's own category and skipped keys are left out, and that observers receive the final list.